Installing a downloaded APK through MarketUtil fails on Android 7.0 and newer. The install path hands the system a plain file:// URI, which newer Android rejects when it is shared across apps. The install prompt should open on every supported Android version, and the other place that builds a shareable URI should resolve to the library's own FileProvider authority.

In the install flow, MarketUtil builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(downloadedFile) with no version check. On N and later, passing a file:// URI outside the app throws, so installation breaks. The earlier method already branches: on newer versions it uses FileProvider.getUriForFile, otherwise Uri.fromFile. I'll reuse that pattern here. On SDK_INT >= N I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Below N, Uri.fromFile stays as it is.

The earlier method passes FileProvider::class.java.name into ProviderUtil.getAuthority. The unqualified name is ambiguous, and the authority has to match a FileProvider the app actually declares. So I'll spell out com.pelsaria.commonutils.provider.FileProvider for the authority lookup. The existing comment warns that getUriForFile throws IllegalArgumentException otherwise. I still need to check that downloadedFile lies under that provider's configured paths.

A test on API 24+ should pin down three things: the intent carries a content URI, it has the read-grant flag, and the APK type is still set.